CarouselLayoutManager exposes its orientation helper as a public field named `q` and its horizontal check as `A0()`. These names say nothing, so callers such as the debug decoration are hard to read. The members should have descriptive names without any change in behaviour.

Today CarouselLayoutManager keeps a public final CarouselOrientation in a field called `q`, built from the constructor's orientation and `this`. A method `A0()` returns true when that helper's orientation is 0. The behaviour is fine, but the names are unclear. Every caller, for example CarouselDebugDecoration, ends up reading `.q` and `.A0()` with no hint of what they mean. The class comment even has to explain that `q` describes the orientation. I am renaming them to `orientationHelper` and `isHorizontal()`. Both stay public so the existing access pattern holds, and the logic is unchanged.

The rename changes a public field and method, so every reference has to move with it. CarouselDebugDecoration reads both in several places, and other files probably do too, which still needs a look. The class comment should name the new field. No runtime behaviour changes, so compiling is the main check. Existing tests should still show that `isHorizontal()` is true only for orientation 0.